Looking up the sub-table entity that belongs to a sub-table join fails because the generated SQL does not parse. The query uses a reserved SQL keyword as a table alias. The lookup should return the matching SubTableEntity on the target database, without a syntax error.

retrieveSubTableEntity builds a select over PS_SUBTABLE_ENTITY aliased as "entity" and PS_SUBTABLE_JOIN aliased as "join". It filters on entity.JOIN_FK equal to this object's ID and on entity.JOIN_FK = join.ID. "join" is a reserved word in SQL, so the parser reads "as join" and "join.ID" as the start of a join clause rather than as an alias. The statement is then rejected once it is passed to getGenericObjectFromDBByID, so the lookup never returns the entity. The fix is to rename the alias to a non-reserved identifier, "stjoin", in both the FROM clause and the join condition.

I could quote the identifier instead. But quoting rules differ between databases, so a plain non-keyword name is more portable. It also matches the unquoted "entity" alias already used here. Both references have to change together, or the condition points at an alias that doesn't exist. The table names, the schema prefixes and the cast to SubTableEntity stay the same. A test should run this query against a real database, check that it parses, and check that it returns the entity whose JOIN_FK matches the join's ID. Other hand-built queries in the project probably deserve a look for the same alias.